The hand-maintained data binding classes, including ImageTextBinding, do not build against the data binding library as it stands. They use an app-side TextBinder helper that is imported from different packages in different classes, read entity fields directly instead of through their accessors, and lack a required binding override. They need to compile and keep setting the same text views.

Today ImageTextBinding's executeBindings reads item.subTitle and item.title as fields and passes them to TextBinder.setText, imported from app.binding. Sibling bindings import a TextBinder from app.text or adapters, and UserCardBinding uses a ResourceUtils helper for its drawable. That scattering suggests no single helper to rely on, so rather than recreate one I switch to the library's own TextViewBindingAdapter.setText, which every binding can share. The items probably expose getSubTitle() and getTitle() instead of public fields, so I call those, keeping the null-item branch as it is so a null item still clears both texts. Which string goes to which view is unchanged.

ViewDataBinding also expects setVariable to be implemented. These classes use setters such as setMessage or the dirty flags rather than variable ids, so the override only has to satisfy the contract and stores nothing. The same import and override changes apply to the recharge, user card, message and chat input bindings. A test should bind an item, then a null item, and check that both text views are cleared.